Editing a prayer in the notebook overwrites the date it was made with the time of the edit. An edited prayer then looks as if it had just been written. The original date should survive edits, and the time of the latest save should still be recorded.

Right now the save path in PrayDetailViewModel builds the prayer from editablePray with copy(), and sets prayDate to System.currentTimeMillis() on every save. For a new prayer that is harmless. For an edit, though, it replaces the date the prayer was made. The Pray model has only one timestamp for both meanings, so the fix is to separate them. I'm adding updatedAt to Pray, defaulting to the current time like prayDate does, and having the save set updatedAt instead. prayDate then carries over unchanged from editablePray through copy(). I'm updating the KDoc so it says what each date means.

Because the new field has a default, Firestore documents written before it existed should still deserialize. Anything that sorts or displays by prayDate probably needs a check to see whether it should use updatedAt. The editor test already saves an edit to p1. It should assert that both the new text and p1.prayDate come back from users/u1/prayerBook/1.